The day, billing-cycle and year usage view models each expose their Firebase analytics logger under a "formatter" name. Examples are dayFormatter, getBillingCycleFormatter and getYearFormatter. The name misleads readers into thinking these objects format values, when they only log events. The property should be named for what it is.

In DayDataDisplayViewModel, the `dayFormatter` property has type Analytics and is set to `firebaseEventLogger`. Nothing formats with it. DayUsageTab passes it to HeatmapViewModel, and DaySelectionCollector casts it to FirebaseEventLogger to log range events and usage-level settings. The billing-cycle and year view models probably have the same shape: their collectors call `getBillingCycleFormatter()` and `getYearFormatter()` and cast the results the same way. I am renaming the property to `analytics` in all three. That gives every collector one consistent accessor, `getAnalytics()`. I am not giving each view model its own distinct name.

This is only a rename, so behaviour does not change. The FirebaseEventLogger casts stay as they are, and the comments that describe them must refer to `analytics` now. I still need to update every other caller of the old accessors, including the billing and year tab composables and their view model declarations. After that, a build passing and the existing logging tests still passing are what confirm the rename is complete.